When the advert popup or the file-upload popup is dismissed, it stays registered with the global EventBus. A closed popup therefore keeps receiving events and cannot be freed, and every further showing adds another stale subscriber. Once a popup is closed, it should no longer be registered on the bus.

AdvertPopup and UploadFilePopup both register with EventBus.getDefault() in onCreate, but neither unregisters. After dismiss the bus still holds a reference to the view. AdvertPopup's MAIN-thread subscriber, which handles tags such as "load_advert", can still fire against a popup that is already gone. The fix goes into each popup's onDestroy: call super first, then unregister. That mirrors the onCreate registration, and onDestroy is probably where XPopup tears the view down once dismissal completes. I am not unregistering in onDismiss, because if the popup were reused, the registration made in onCreate would not be paired with it.

The test belongs with the other popup tests in Bottom_MenuTest. For each of the two popups it builds the popup through XPopup.Builder, shows it, dismisses it at once, and then idles the main looper so the dismiss animation and destroy callbacks run. It then asserts that EventBus.getDefault().isRegistered(popup) is false. Idling the looper matters, because without it onDestroy would not have run yet and the test would check too early.